Switching to a different filter only reloads the action-frame textures. The normal mask frames stay from the previous filter, and drawing can start before everything for the new filter is ready. A filter with neither normal nor action frames can also fail when the "face" texture is chosen. After a filter change, both sets of frames should reload, rendering should wait for both, and empty filters should be handled cleanly.

When the selection changes, the code reads `mFilterParamSecondClass` for `appcs.selitem` and then calls only `loadActiontexture()`. Nothing refreshes the normal frame list that `playFace` reads, and the `isloadaction`, `isLoad` and `isloadnormal` flags keep whatever values the last load left. A stale false can let drawing begin against half-filled lists. I will set all three flags to true first, then start `loadnormaltexture()` and `loadActiontexture1()`. I expect that variant is the action loader that checks `isloadnormal` at the end, so whichever loader finishes second handles the final setup. I still need to confirm both loaders clear their flags on every exit path, including early returns. `isLoad` is probably read on the render thread, so I make it volatile to make the reset and the later clear visible there.

In the action loader's completion branch, frame 0 of the action list becomes "face" when there are no normal frames. If the action list is also empty, `faceTextureClassArrayAction.get(0)` throws. I add a size check so that case skips the replacement. Tests should cover switching between filters that have only normal frames, only action frames, both, and neither, and check that drawing never starts before both loaders have finished.